The lazily built type-description singletons for the MT541 general information sequence, including its nested field, option, block-marker and function types, are not reliably thread-safe. When several threads ask for an instance at the same time, a thread can skip the lock and get an object whose setup other threads have not finished publishing to it. The result is occasional, hard-to-reproduce failures under concurrent parsing or validation. Every thread should always get a fully set-up instance, and calls made after setup should still be cheap and lock-free.

Each of these classes holds a static `instance` and a static `initialized` flag. `getInstance()` first checks `if(!initialized)` without holding a lock. Only when that check succeeds does it go into the locked path, where, according to the comment on the outer class, a null check on `instance` keeps creation to one. This is double-checked locking. The fast path decides whether the object is ready by reading a plain boolean.

That plain read is the problem. Under the Java memory model, nothing orders a write to a non-volatile field made inside a synchronized block against a read of that field made outside any lock. A thread on the fast path can see `initialized == true` and still miss some of the writes that set up `instance`, or the nested type data it refers to. It then works with a half-built description. Marking `initialized` as volatile fixes this. The writer's volatile store happens-before any reader's volatile load that sees `true`, so everything written before the flag was set becomes visible too. This only holds if the flag is set after all setup work is done. I need to confirm that ordering in each `getInstance()`, because a volatile flag set too early gives no protection.

I considered other options. Making all of `getInstance()` synchronized is simple, but it adds a lock to every call, and these accessors are probably called constantly during message handling. The holder-class idiom would need a rework of the nested classes. It is also awkward if setup can re-enter `getInstance()` on the same or related types, which a separate flag next to a non-null `instance` suggests may happen. I would rather not change that structure. Making only `instance` volatile does not help either, because the fast path checks `initialized`, not `instance`. The smallest correct fix is a volatile flag, and it keeps the existing shape.

The pattern repeats at every nesting level: the outer class, `Field16aType1Class`, `Field16aTypeClass`, `Field23GTypeClass`, their option classes, and the innermost `BlockMarkerTypeClass`, `FunctionTypeClass` and `SubFunctionTypeClass`. Fixing only some of them leaves the rest exposed, so every flag in this file needs the change. Other message-type classes probably use the same generated-looking pattern, so the same fix likely applies to them. That still needs a look across the project. Re-entrant calls on the same thread keep working as before, because `synchronized` is reentrant and the flag is still false during setup.

A test should start many threads together, for example behind a latch, each calling `getInstance()` on the outer class and on several nested classes. It should assert that all threads get the same object and that the object is fully populated: its expected child types and properties are present and not null. A plain unit test cannot reliably show the visibility bug, so the test mainly guards against regressions in identity and completeness. A stress harness built for memory-model races would be needed to exercise the race itself.